The edit-text wrapper is hard to read and maintain. It keeps its own private copy of the Context, its password helper passes a bare number as the input type, it looks up the keyboard service by a raw string, and it carries a cast and a getText override that do nothing. Please tidy it so the intent is obvious, without changing how any text field behaves.

EditTextWrapper stores the constructor's Context in a private context5 field and uses it only in showKeyboard. The wrapper chain already holds a context field that subclasses can reach: ViewWrapper and TextWrapper are dropping their own duplicate copies and using it. So I remove context5 and read this.context instead. In showKeyboard I also swap the literal "input_method" for Context.INPUT_METHOD_SERVICE, which is the same service name, just spelled with the constant. setPasswordInput passes 129, which is exactly TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD keeps the value and makes the comment about a fixed type unnecessary.

The getText override only returns super.getText(), so deleting it leaves the inherited method in place. Callers such as SheztmDanmakuStarter, which compare inputField.getText() against "", should see no difference. Likewise, getView casts the text view to EditText only to return it as a View, so the cast can go. The EditText casts elsewhere in the class stay, although addTextChangedListener and showSoftInput would accept the text view without them. A test should check three things. A password field still reports input type 129. showKeyboard still asks the input-method service to show the soft keyboard for the field. getText still returns the field's current contents.